Diamond members (accounts whose role is the advanced level) are meant to read the 大运 period readings without spending coins, but opening a period from the 大运 list probably charges every signed-in account alike. The wanted outcome is that a diamond member can open several periods and keep the full balance, while an ordinary member still pays for a reading. This matters because the free readings are part of what the diamond membership offers.

As it stands, tapping a period such as "第1大运" in DaYunListActivity brings up a dialog with a "30天币" choice, and taking it probably charges whatever account is signed in before the reading opens. There is probably no check on UserInfo.getInstance().isDiamondVIP() on this path, so a diamond member loses coins like everyone else. I want the membership decided from the role the server reports for the account, not from anything local. That means the code has to wait until the role has loaded before it can tell whether to charge. Whatever changes in the activity or the charging code still needs a look, since I have not traced where the charge is sent.

The test I am writing pins both sides in one flow. A diamond account, "10094", starts with 30 coins and has its role set to role_advance-level. It reads periods 1 and 2 through the dialog, and each reading still opens and starts with "第N步大运". Its balance stays "30", so more than one period comes free, not just the first. Then a plain account, "10095", also with 30 coins, reads period 1. Its reading opens too, and its balance drops to "0", so ordinary members still pay the 30 coins. Both parts wait on Replies.until for the role to settle, so the test cannot race the account load. A fixed screen size keeps the taps stable.